A receiver can only be built with a name, a domain and a sequence number, so file-writing receivers that need to be created first and configured later cannot be built at all. The engine also has no common way to ask any receiver for its in-memory rows or its validation and warning results, to tell that a receiver keeps its rows in memory, or to have it write a timestamped log line. Receivers should offer all of this in the same way.

Today the receiver base class has one constructor, taking name, domain and sequence number. Its comment says name is set once there and that getProperty uses it as the key into each attribute's receiver settings. The shared lifecycle covers only hooks such as beforeLoop and afterLoop. The new AbstractFormatReceiver has a constructor with no arguments, which implicitly calls a base constructor with no arguments. That base constructor does not exist yet, so I add a protected one that sets name to null. I assign it explicitly in case the field is final.

For in-memory rows, validation and warnings, I declare getInMemoryResultByOriginalName, validateData(EngineDomain) and warningData(EngineDomain) as abstract methods rather than defaults that return empty results. That way each receiver has to answer for itself and nobody gets a silent empty map by accident. The cost is that every concrete subclass must now implement all three, so I still need to go through the existing receivers and the subclasses of AbstractFormatReceiver. A forceInMemory flag, false by default, lets a receiver such as SimpleMapReceiver mark that it keeps rows in memory.

logging() writes LOG_MESSAGE_PREFIX, the current date and LOG_MESSAGE_SUFFIX through java.util.logging at fine level, under the class name. Both parts default to empty, and trimming removes the stray spaces around the date. A receiver built without arguments has a null name, so getProperty lookups probably return nothing until the name is set. Tests should check that the no-argument construction leaves name null, that forceInMemory starts false, and that logging with empty prefix and suffix gives only the date text.